In BusinessMyFragment, the pager adapter field and its construction refer to the fragment's own nested class by its fully qualified name, BusinessMyFragment.MyPagerAdapter. That is verbose and noisy. Simplify these references so the fragment reads cleanly, with no change in behavior.

BusinessMyFragment holds a field of type BusinessMyFragment.MyPagerAdapter. Later, when it sets up the ViewPager, it creates the adapter as new BusinessMyFragment.MyPagerAdapter(getChildFragmentManager()) and passes it to pager.setAdapter. MyPagerAdapter is a nested class of this fragment, so the outer-class qualifier adds nothing: inside the enclosing class, the simple name resolves to the same type. Dropping the prefix in both the field declaration and the constructor call is purely cosmetic. The type, the argument passed, and the setAdapter call all stay the same.

I considered whether the simple name could clash with another MyPagerAdapter brought in by an import. If one existed, the member class would still shadow it inside this class, so the result would not change. I'm not changing anything else: not the tab styling, not the comment about keeping the pages alive, and not the nested class itself. No new test is needed beyond the fragment still compiling and the pager showing its tabs as before.